Several coroutine lambdas, including InitHandleViewAdsCompleteCoroutine, declare a local that holds CoroutineSingletons.COROUTINE_SUSPENDED and never read it. They also import a class used nowhere else. This dead code adds lint warnings and clutter. It should be cleaned up without changing any behaviour.

In invokeSuspend, InitHandleViewAdsCompleteCoroutine assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended and never uses it. The body calls ResultKt.throwOnFailure, casts this.event to ViewAdsCompleteEvent, and reads the view model's UI state. Nothing in the visible method returns or compares against the suspended marker. The body apparently has no suspension points, so it finishes in one step and the marker has no role. The same leftover appears in InitPermissionHandlerJob, LoadContactsFlowJob, InitHandleSelectButtonCoroutine, FocusRequestCoroutine and PermissionStateCoroutine, so I am cleaning them all together.

I will delete the local rather than try to make it meaningful. Adding suspension logic would change behaviour for no gain. With the local gone, the CoroutineSingletons import has no use in the file, so it goes too. I still need to check the rest of each file for any other reference before deleting an import. Behaviour stays the same, so I only need to confirm that each lambda still compiles and that existing tests pass.